Opening this screen from a link whose `tid` query parameter is not a plain decimal integer, such as letters or a number too large for an int, currently crashes the activity. That happens both on first launch and when a new intent reaches the already-open screen. A bad link should not take the app down. In that case the screen should open normally without a thread, just as it does when `tid` is missing or empty. With no data Uri at all, it should also open without a thread.

Today the activity reads the intent's data Uri in two places: on creation, and a second time further down, probably when a new intent arrives. Each time it checks whether `tid` is empty. If not, it calls `Integer.valueOf` on it and builds the fragment with `newInstanceWithTid`. Any non-numeric or out-of-range value throws NumberFormatException, which nothing catches. On creation there is a second gap: when the Uri is null, `fragment` is never assigned before `loadRootFragment`, so the outcome depends on whatever the field already holds.

I will wrap the parse and the `newInstanceWithTid` call in a try/catch for NumberFormatException in both places. In the catch I fall back to `DangZhiBuFragment.newInstance(false)`, the same path the empty-`tid` branch takes. I prefer this to checking the string up front with a regex or digit test, because `Integer.valueOf` already defines what counts as valid, including sign handling and overflow, and a separate check could drift from it. I also add an explicit else for the null-Uri case on creation, so `fragment` is always assigned there. The comments need updating to match.

Tests should cover a valid `tid`, a missing one, an empty one, a non-numeric value, a value beyond int range, and no Uri at all. Each invalid case should open the fragment without a thread and not crash, in both entry points.